AdjustEntity still relies on unclear helper classes from an `a` package for its toString formatting and null checks. The app.db entities should depend only on the standard library and the Kotlin runtime, so they build and stay readable without those helpers, and toString output must not change.

Today AdjustEntity imports `a.Intrinsics` and `a.StringBuilderFactory`. Its toString builds the text through `StringBuilderFactory.newBuilder`, then hands the builder, the `highlight` value and the closing ')' to `appendAndBuild`. That helper appends the last value and the parenthesis and returns the string, which makes the call hard to follow. ResultEntity and CollectionEntity are moving to `kotlin.jvm.internal.Intrinsics`, and ResultEntity to a plain StringBuilder, so AdjustEntity should match them.

I switch the import to `kotlin.jvm.internal.Intrinsics` and drop the factory. toString becomes an ordinary `new StringBuilder("AdjustEntity(galleryId=")` chain that appends `highlight` and ')' itself and ends in `toString()`. The output should stay character for character the same, including the field order and the ", highlight=" label. Other uses of `Intrinsics` in the file still need a look to confirm they resolve against the Kotlin class. A test should build an AdjustEntity and assert the exact toString text.